The playlist loader still follows the old catalog model: it asks the cloud account for categories and works out an entry's type by parsing its id. Categories really come from the active source. An Xtream source should supply them from its own server. An M3U source, or no source, should get them from the playlist entries of the matching kind. Item title keys should match the normalisation that search and title matching use, so that lookups line up across screens.

Today `load()` returns the per-mode entry in `channelCache` if there is one. Otherwise it calls `ProfileRepository.cloud` through `request { api.categories(mode) }`. If there is no cloud client, it filters `loadChannels()` with `ContentIds.modeOf(it.id)` and uses each distinct `categoryId` as both id and name. The result is then deduplicated by id, keeping the first entry. The item path takes `itemLocks` for the mode, checks `pendingSaves` again in case another caller filled it while this one waited, then builds refs from `fetchItems` with `normalizeName`. The repository now describes `session` as the Xtream client of the active source, null for M3U or no source. Kinds live on the entries as `kind`. So the cloud branch and the id parsing are the wrong sources of truth, and the mode type should become `ContentKind`.

I key the loader on `ContentKind` and take categories from `session` when it exists. I route the call through `retryNetwork` so a transient network failure is retried rather than cached as empty. That result needs a cast to the category list. The fallback filters entries by `it.kind == mode`. I keep the cache-first return, first-wins dedup, empty-result caching and the re-check under the lock. Items come from `loadItems`, keyed by `TitleLanguages.normalizeKey`. Callers that still pass the old mode type probably need updating. A test should check three things: without a session, categories are derived only from entries of that kind, deduplicated, with id equal to name; an empty list is cached; and item refs carry the normalised key.